The fee-setting dialog on the investment calculator screen still expects the old top-level MainController and reaches the activity through its getActivity2() accessor. The rest of the phone UI is moving to the controller in the phone core package, and sibling screens such as the stock-adjust dialog, the add-product view and the nearby-branch page are being moved over with it. This dialog has to be moved too, or its callers cannot pass the controller they now hold. Sizing, layout and validation messages should behave exactly as they do today.

FeeSettingDialog takes a controller in two places. setupViews uses it only to get an activity, which it passes to UIFace.scaleByScreen so the reset, confirm and cancel buttons and the title are sized to the screen. validateInputs uses it only to get an activity for DialogHelper.show, either for the blank-field message or for the single format-error message. Both reach the activity through com.drateto.finance.MainController and its getActivity2() method. Nothing else on the controller is touched.

The other screens in this area now take com.drateto.finance.phone.core.MiddleController and call getActivity() on it. The stock-adjust dialog, AddProductView and NearbyBranchPage all show this pattern. This dialog is still typed to the old class, so any caller that has moved to the phone-core controller cannot hand it over. The fix is to retype both parameters to MiddleController, change the import, and replace each getActivity2() call with getActivity(). The calls are the six button size calls, the four text size calls and the two DialogHelper.show calls.

I could leave MainController in place and keep an adapter or a second overload that accepts either controller. That would keep two paths alive for a dialog that only ever needs an activity, and it would not match how the sibling files are being handled. I also considered narrowing the parameter to a plain Activity or Context, since that is all the dialog uses. It is tempting, but it would give this dialog a signature unlike its neighbours, and every caller would have to change in a different way. Following the shared controller type keeps the move mechanical and uniform.

Behaviour has to stay the same. The scale factors stay as they are: 80 by 35 for reset, 100 by 40 for confirm and cancel, and text sizes of 20, 12, 14 and 14. The validation order stays too: the "欄位未輸入數值‧" message wins over a format error, and a format error is shown only when every field is filled. I only need to confirm that MiddleController.getActivity() returns the same hosting activity that getActivity2() returned, probably the main one. If it returned some other context, scaleByScreen could measure a different display, or the message dialog could attach to the wrong window. That still needs a look in MiddleController. This dialog also imports LayoutIds without showing the path. The stock-adjust dialog is moving its resource imports to com.drateto.resources, so this file's resource import probably needs the same treatment if it still points at the old R package.

Every caller of setupViews and validateInputs has to pass a MiddleController now. That probably means the investment calculator screen that opens this dialog, and it may already hold one if it is part of the same move. Any leftover use of getActivity2 on this code path will stop compiling, which is useful, because the compiler will list the callers still to update.

A test should open the dialog through setupViews with a MiddleController backed by a real or stub activity and check that the button and title sizes equal scaleByScreen on that activity. It should run validateInputs with a blank field, then with a badly formatted value in fully filled fields, then with valid values. The first two cases should show the right message on that activity and return false; the last should return true and show nothing.